In the pet camera screen's takePhoto, the local that holds the captured photo's path is named photoFileDir. It is actually a single .jpeg file, not a directory. The misleading name invites misuse when someone edits the capture, fallback URI or compression code. The variable should be renamed to match what it holds, and behaviour should not change.

Right now takePhoto builds a File in the app's external Pictures directory, named by the current millisecond with a .jpeg extension. It passes that File to ImageCapture.OutputFileOptions.Builder. In onImageSaved it uses the same File as the fallback for Uri.fromFile when getSavedUri returns null, and as the argument to compressPhoto. The value is always a file path, yet it is called photoFileDir, which reads as a folder. Someone could fairly assume they should append a filename to it, or list it.

I'm renaming it to photoFile in its declaration and at every use, including inside the anonymous callback, which captures it as an effectively final local. I'm keeping the change to a rename and not restructuring the method. savedUri is assigned but not used afterwards, and cleaning that up can be a separate change. The same naming cleanup is happening in other view models, such as renaming tmpStr, responses and timePickerView elsewhere. There is no behaviour to test beyond confirming that it compiles. A capture should still save to and compress the same file.